The action bar items still use the older base class and the `UnitType` enum, while the rest of the action bar is moving to a new base class and a new command enum. SaveAsActionBarItem has to follow that move so it keeps compiling. Its "save as" title should still appear only for the save-as action type.

Today SaveAsActionBarItem extends ActionBarItem. Its constructor sets labelResId to the save title. It switches to saveAsTitle only when controller.actionType equals UnitType.SAVE_AS. ActionBarManager now passes an ActionBarCommand into ActionBarController wherever it used to pass a UnitType, so the controller's actionType is probably an ActionBarCommand as well. If so, comparing it with UnitType.SAVE_AS will no longer compile. Sibling items such as MenuActionBarItem and PrintActionBarItem now extend ActionBarItem3, and this item should match them.

The fix is narrow. I will change the superclass to ActionBarItem3 and compare against ActionBarCommand.SAVE_AS, and I will update the comment to name the new constant. I am not adding a mapping between the two enums. That would keep UnitType alive for no reason. I still need to check that ActionBarItem3 provides labelResId and everything else this class overrides or uses, such as any performAction signature that now takes ActionBarEvent. A test should check two things: SAVE_AS gives saveAsTitle, and any other command keeps saveTitle.